Top notifications are shown through a helper that has two import locations (`notifications` and `app.notifications.core`). It is called both as a free function and as an extension, with inconsistent parameter names like `title`/`color`/`pictureModel` and extra positional arguments. Call sites should all use one consistent top-notification call so they read the same and are easier to maintain.

In the delivery slots loader, when the slots status should be shown to the user, the intervals are cleared to an empty `StableList`, the selected index is reset to 0, and then `showTopNotificationDefaults(message)` is called on `viewModel.notificationInteractor`. After that, `reportSlotsStatusError` runs in both the silent and the visible case. Across the codebase the same helper comes from two packages and is called in different shapes. Some calls pass the interactor as the first argument followed by a trailing `null, 4`. Others use `title` and `color` where neighbouring calls use `message`. I want every caller moved onto the single `showTopNotification` extension from `app.notifications.core`.

In this file that is only an import swap and a rename at one call, which passes just the message. The state reset and the error reporting stay exactly where they are. The riskier sites are the others. The codeword router has to move to `message`/`colors` and the toll-road one to `icon`. In the error dispatcher the explicit `null, 4` is dropped, so I still need to check that the defaults of the new call keep the same behaviour. A test here should pin down that a visible status produces exactly one top notification with the message and still reports the error.